The subscribers in app.feed2 wrap every DAO access in an explicit NewsDao cast, for example around getNewsDao() and around the repository's dao field. The casts add clutter and hide the real types. Tidy the code so these calls read directly, with no change in behaviour.

Right now TechFallbackSubscriber casts to NewsDao in two places. In onSuccess it casts the result of TechRepository.getDatabase(...).getNewsDao() before calling deleteTechnologyNewsExcept(ids). In onError it casts action.task.repository.dao before calling technologyNews(). The same pattern shows up in the Sport, Social, Business, Category, Source and Politics subscribers. The casts only compile away cleanly if the declared types already are NewsDao. I still need to confirm that getNewsDao() and the dao and newsDao fields are declared as NewsDao and not as Object or a supertype; if they aren't, those declarations have to be narrowed first. Once the types line up, I'll drop the casts and the now-unused app.news.db.NewsDao imports.

The ordering stays exactly as it is. The asynchronous save is still followed by the delete. emitter.done() still runs after it in onSuccess, and emitter.fail(e) still comes before the null check in onError. The FAILED versus REFRESH FAILED branching doesn't change either. This is purely a compile-level cleanup, so a clean build is the main check. Any existing test that pins the two status messages on error should still pass.